The ROM installer's options menu can start a backup, open settings or install a zip, but there is no way to wipe partitions from it. Users should be able to choose a "wipe partitions" item in that menu and get the installer's wipe dialog, without having to queue an install first.

Today the activity's menu handler compares the selected item id against a chain of cases: settings opens the preferences activity, menu_create_backup asks BackupManager for a backup, and menu_install_zip opens the file picker at the SD card path. Nothing handles a wipe request. The install-queue work now routes wiping through the RomInstaller2 flow, which is reached through getInstance(activity) and is also used by RomInstallQueue. So I will add one more branch for R.id.menu_wipe_partitions that calls RomInstaller2.getInstance(this).showWipeDialog(), and import the class.

I am reusing the installer singleton rather than building a separate dialog in the activity. That keeps the wipe options in one place, the same as the backup branch does with BackupManager. Two other things still need checking. The menu resource must define the menu_wipe_partitions item, and showWipeDialog has to exist on RomInstaller2. A test should confirm that selecting the item opens the wipe dialog and that the existing menu items behave as before.